UnaAntenaFragment holds its views through a type imported from an internal Google ads package, `com.google.android.gms.internal.ads.uo`. Its fields have single-letter names like `E`, `x`, `B` and `z`, so almost every view access needs a cast, and it is hard to tell which view a field means. The fragment depends on a class it does not own and that has nothing to do with ads. The fragment should hold its views through a binding class that belongs to the app, with typed, named fields for each view. Behaviour must not change.

Right now `binding` is declared as `uo?`. Everything that reads it casts the field first. The channel list is `b.E as RecyclerView`, the distance label is `binding?.x as TextView?`, the arrow is `B as FlechaView`, the arrow container is `z as FrameLayout`, the description and power labels are `w` and `y` as TextView, and the view that onCreateView returns is `b.D as ConstraintLayout`. Each of these is an unchecked guess about what a letter stands for. A wrong guess fails only at runtime with a ClassCastException. The import is also the fragment's only tie to `com.google.android.gms.internal.ads`, a package it has no reason to use.

The way to recover the real meaning is the construction call in onCreateView. The views are looked up there one by one, and the object is built from root, antenaDesc, antenaDist, antenaPotencia, containerFlecha, distpot, flecha, mapContainer, root and rvCanales, in that order. Matching the casts against that order works out: `x` is the distance text, `B` is the arrow, `E` is the RecyclerView, and `D` is the root ConstraintLayout. I am creating a small binding class in the app's own `databinding` package. Its constructor takes those same ten parameters in the same order, with the concrete types as field types. That keeps the construction line the same except for the class name, so the lookup code and its "Missing required view with ID" error stay as they are.

I am not turning on generated view binding. The fragment builds its binding by hand through `ViewBindings.findChildViewById`, and switching to generated binding would replace that lookup code as well. A handwritten class with the same shape is the smallest change that gives names and types. I am also not keeping `uo` and adding helper accessors. That would leave the dependency on an internal ads type in place.

There are a few details to get right. `distpot` is typed as a nullable LinearLayout, so this layout can probably be missing it, and the class has to allow that. Both `rootView` and `root` are ConstraintLayout, and the call passes the same `root` for both. Returning `b.root` therefore returns the same view that `b.D` returned before. The callbacks that can outlive the view, `actualizarDistancia`, `nuevoRumbo` and `brujulaActivada`, have to keep their safe calls (`binding?.antenaDist?.text`, `binding?.flecha?`), because `binding` is non-null only between onCreateView and onDestroyView. Inside onCreateView the local `b` stays non-null, so plain accesses are fine there. Once the fields are typed, every cast can go.

Other code may still refer to `uo`, for example other fragments or an older binding helper. That needs a search across the project before the import is dropped. It is also worth checking that nothing else relies on the single-letter field names.

A test should inflate the fragment and confirm a few things. onCreateView should return the root ConstraintLayout. After a location update, the distance text should land in the `antena_dist` view. The arrow's angle should be set on the FlechaView, and by the comment's example an antenna at 90° with the device heading 30° gives 60°. When the channel list has laid out a card, the highlight rect should be the left half of the first card, so a 600x200 card at (100, 400) gives Rect(100, 400, 400, 600). An antenna with no description should hide the description view.